The fragment factories in app.fragments still implement the project's own FragmentCreator interface and take an oddly named P_2 argument. Screen navigation should instead use Cicerone's androidx creator contract directly, so these factories plug straight into the router without a custom adapter layer.

Right now UserFragmentFactory implements navigation.FragmentCreator and overrides createFragment(it: P_2). Based on the type, it builds a bundle carrying the user under "user" and returns the content, profile or collections fragment. What the P_2 parameter represents is unclear. The factory ignores it anyway, so only the signature matters. Cicerone's Creator<FragmentFactory, Fragment> asks for exactly the same shape: it takes a FragmentFactory and returns a Fragment. So I switch the supertype, rename the override to create, change the parameter type to FragmentFactory and swap the imports. The when branches and bundle contents stay the same.

I'm keeping each class and only retyping it, rather than wrapping the factories in Cicerone's lambda-based screen helpers, because call sites construct these classes by name. Every sibling factory in the package needs the same edit, including the ones with a second interface such as DatabaseFunction or ViewAction. Callers and any adapter that wraps FragmentCreator probably need a look too. A test should check that each type value still yields the right fragment class with its arguments intact.